The volume popup has no test coverage. In relative volume mode (controller feature 0x2000 or volume control type 2), simply opening and closing the popup without pressing anything currently sends an absolute SetZoneVolume, which can change the room's volume. Closing an untouched popup should change nothing. The absolute slider, the hardware volume keys and the +/- buttons should all be covered by tests. Those tests need to drag a finger along a slider the same way the existing progress-bar seek test already does.

In TransportTest, dragOnTheProgressBarSeeks builds its gesture inline. It casts R.id.songProgress to ProgressBar, reads its height and width, and dispatches DOWN, MOVE and UP events from a quarter to three quarters of the width. The volume tests I am about to write need the same finger movement on the SeekBar inside VolHandler. Copying those motion-event lines into a second class would duplicate timing and coordinate details that should stay in one place. So I will lift them into a static helper, drag(View bar, float from, float to), that takes positions as fractions of the bar's width. It will sit beside the existing static shows, so a test class in the same package can call it the way VolumeTest will.

The helper only needs dispatchTouchEvent, getWidth and getHeight, which all live on View. That means the ProgressBar cast and its import can go, and a SeekBar can be passed without a cast. The seek test then calls drag with 0.25f and 0.75f, which are the same points it used before (width/4 and width*3/4). Its assertions stay unchanged. The drag is only meaningful if the bar has a real size. The host's setFrame shadow probably takes care of that for both views, but the slider assertion will catch it if not.

Separately, VolHandler's final send currently falls to SetZoneVolume whenever the relative condition fails. That includes relative mode with the indicator still showing the bare "Volume\n" label. That else branch has to be limited to absolute mode. The tests should pin down several things. An absolute drag ends above 50 on the 80-step slider and reaches the room. A volume-up key adds one without any AdjustZoneVolume call. In relative mode, open-then-close leaves the volume at 20 and no SetZoneVolume is ever sent.